The add and edit screens (stock, new product, menu category and others) each hand-write the same save flow. It shows loading, sends an authenticated request, toasts success or failure, returns RESULT_OK with a refresh extra and closes, or stays open on error. The copies can drift and every fix has to be made in several places. I want one shared save behaviour that these screens use, with each screen keeping its current messages, result extras and loading handling.

Right now AddStockActivity builds an AuthenticatedStringRequest inline. It calls setLoading(true) first, then POSTs the JSON body to MainConfig.URL_POST_STOCK and enqueues it through RequestQueueSingleton. On success it clears loading, shows "Bahan berhasil ditambahkan", sets RESULT_OK with a "refresh" extra and finishes. On error it clears loading and shows "Gagal menambahkan bahan". AddNewProductActivity and AddMenuActivity repeat this block almost exactly. They differ only in method, URL, body, the two messages and the result Intent, and AddMenuActivity takes its method and URL from getSaveMethod/getSaveUrl.

I'm moving that flow into a static helper in the utils package. It takes the activity, method, URL, the JSONObject body, both messages, the result Intent and a small loading callback, and each screen passes this::setLoading. A base activity class is another option. But these screens already extend AppCompatActivity directly and differ in their other behaviour, so a helper is less intrusive. Passing the JSONObject instead of a string lets the helper do the toString. The JSONException handling stays in each caller, because building the body is what throws. Its setLoading(false) in the catch still applies. Since building the body throws before the helper is called, loading is never switched on in that case.

After this, AddStockActivity no longer needs the network imports. It still imports FancyToast, which I should check is used elsewhere in the file. The other add/edit screens that change with this should be migrated the same way. A test should check that on success the activity finishes with RESULT_OK and the exact extra ("refresh" here, "refreshMenu" for product and menu). On error the activity must stay open, and loading must go true and then false in both paths.